The title provider no longer compiles against the updated engine APIs. It still uses the old calls for looking up string resources by id and for reading the APP_NAME config property. getTitle should keep the same behaviour, picking either title with equal chance, but through the current interfaces.

Right now getTitle calls MathUtils.randomInt(2). When that returns 0 it takes string 1835365424 from getRootNode().getStrings(). Otherwise it passes string 1835365425 and getConfig().getProperty("APP_NAME") to StringUtil.uniqueChars. The engine's lookup and config surfaces have been renamed across the codebase. In the social URL helpers, lookup by id becomes nameOf, and config boolean reads go through getBoolean. So the strings accessor and getProperty are probably stale here as well.

I'll swap the string lookups for getRootNode().getContext().nameOf(id) with the same two ids. The APP_NAME read becomes getConfig().getString. I'm not changing the random choice or how uniqueChars is used. I still need to confirm that nameOf returns the same text the old strings table did. The URL helpers compare its result against "#ERR#", so it may return that sentinel instead of null for an unknown id. A test should stub randomInt to cover both branches and check the combined title includes APP_NAME.